The live view holders no longer compile against the current ConfigurableView base class. It now exposes the host view through getHostView(), has no rootView property to override, and has no onRelease() to override. ViewUtils2 has also renamed its enable helper. The live operation holder should build again and behave as before, including the definition button's enabled state.

LiveOperViewHolder currently overrides a rootView property and an onRelease() method from ConfigurableView. It also calls ViewUtils2.setViewsEnabled to toggle the definition TextView. The sibling holders are being moved to the reworked API: LiveLandViewHolder and PlayFunctionBusViewHolder override getHostView() in place of getRootView(), and BusViewHolder follows the same pattern I plan to use here. So this class has to implement getHostView() and return the inflated layout. I keep rootView as a plain public val so the many findViewById calls in the class do not change. onRelease() loses its override modifier, and I keep it as an empty public function rather than deleting it, in case callers still invoke it. That probably needs a check. The helper call becomes ViewUtils2.setEnabledForViews with the same arguments.

Declaration order needs care. getHostView() is a function, so it reads rootView lazily. The property still has to be initialised before the init block uses it, and it is, because the val is declared above the init block. A test should check that getHostView() returns the inflated root and that setDefinitionEnabled still toggles the definition view.